MenuDialog, the three-page sliding menu dialog, gets its layouts, view ids, drawable, color and dialog style through the `app.richtext.AppResources` indirection instead of the app's own generated resource class. The other dialogs in this package are being moved off that indirection as well. The goal is that MenuDialog resolves every resource directly from the app's standard generated resources. It should keep inflating the same layouts, finding the same views and applying the same backgrounds and dialog style. This removes a needless coupling to the rich-text package and makes the dialog's resource use easy to read and check at compile time.

Right now MenuDialog imports `app.richtext.AppResources` and resolves every resource through its nested holders. The `Id2` holder covers the root view, the view pager, each page's list view and the dialog title. `Layout2` covers the shared page layout `choise_page_listview` and the dialog layout `layout_choise_list_dialog`. `DrawableRes` and `ColorRes` supply the selected and normal backgrounds of the first adapter, and `Style` supplies `ActionSheetDialogStyle` for the Dialog. None of this is specific to rich text. The dialog just borrows a resource-lookup class from an unrelated package, which links the UI dialogs to that package.

The sibling dialogs are getting the same treatment in this pass, among them GridSelectDialog, InputDialog and CustomAlertDialog. Each one drops the AppResources import and switches to `com.pelnono.teacher.R`. I want MenuDialog to match them, so I import `com.pelnono.teacher.R` and use `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.style` directly. The other option would be to keep AppResources and just make sure its fields line up. That keeps the indirection this cleanup is meant to remove, and it leaves MenuDialog as the only dialog still using it.

The mapping is mechanical, but the names must match exactly. The ids are `rootview`, `viewpager`, `listview` and `dialog_title`. The layouts are `choise_page_listview`, spelled as it is, and `layout_choise_list_dialog`. The resources `select_white`, `menudialog_bg_gray` and `ActionSheetDialogStyle` must exist under R in the teacher module's resource set. I still need to check that the R class the app generates for that package contains every one of them. If one is missing, the build fails, which is better than a wrong id at runtime. `setSelectedBackground` takes a drawable id and `setNormalBackground` takes a color id. I keep those types the same so MenuAdapter reads them the same way as before.

Nothing else in the class changes. The offscreen page limit stays at 2, the three pages still inflate the same list layout, the parent-0 lookup for top-level menus stays, and the minimum width is still the screen width. Once every dialog is migrated, AppResources may have no callers left. I'll search for remaining references before deciding whether it can go, since rich-text code may still use it.

There isn't much logic to test here. The useful check is that the module compiles with the new import. Beyond that, an instrumented smoke test would build the dialog with `builder()` and confirm that the root layout, view pager, each page's list view and the title view are non-null. It should also confirm that the dialog uses the action-sheet theme and that the first adapter has the expected selected and normal backgrounds. That would catch a wrong or stale id quickly.